The physician verification setup screen launches its country search and school search screens with the bare numbers 101 and 201 as request codes. It then checks those same literals again when results come back. The numbers are repeated in two places and have no link to the search screens they belong to, so they can drift apart without anyone noticing and silently break country or school selection. The screen should identify each search request through one shared definition owned by the matching search screen, with selection behaviour unchanged.

Today `SetupVerifyPhysicianActivity` calls `handleMelsanexURIForResult` with the literal 101 for the country search URI and 201 for the school search URI. In `onActivityResult`, when the data has extras, it branches on `requestCode == 101` to read the selected `DBMedCountry`, refresh the state and school fields, and on `requestCode == 201` to read the selected `DBMedSchool`. Nothing ties these numbers together. Editing one launch site or one comparison without the other would send results into the wrong branch or no branch, and the selected item would be dropped.

I want both the launch and the comparison to use constants owned by the screens being launched: `SetupVerifyPhysicianSearchCountryActivity.PHYSICIAN_VERIFY_SEARCH_COUNTRY_REQUEST_CODE` and `SetupVerifyPhysicianSearchSchoolActivity.PHYSICIAN_VERIFY_SEARCH_SCHOOL_REQUEST_CODE`. I could declare private constants in this activity instead, but putting the code with the search activity gives one name per search flow that any caller can reuse. This file does not declare them, so I still need to confirm that both activities already expose them as accessible static ints.

The constants must stay distinct from each other. They must also differ from whatever request code leads to the earlier branch that calls `getLightWeightProfile()`, or a result could be routed to the wrong handler. Ideally they keep the values 101 and 201, so behaviour is unchanged. A test should start each search, return a result with a `selectedItem` extra, and check the outcome. For country, the name should land in `mCountry` and the state and school fields should reset. For school, the name should land in `mSchool`.